Several live-page use cases and the live repository interface refer to their reactive stream type as `io.a.ab` and apply shared threading through a method called `a`. Those names are unclear and hard to maintain. They should use RxJava's standard `Observable` and `compose`, with unchanged behaviour.

Right now `GetSecondFloor.execute()` returns `ab<SecondFloorData>` and calls `.a(applySchedulers())` on the result of `getHomeSecondFloor(empty)`. Its sibling use cases and `ILiveRepository` are written the same way. The names don't say what they are, so I'm switching this file to `io.reactivex.Observable` and `compose(applySchedulers())`. `applySchedulers()` is probably a transformer, and `compose` is the standard operator for applying one. That keeps the shared threading setup in one place, where inlining `subscribeOn`/`observeOn` in each use case would duplicate it.

This only compiles if several other things change in step. The `ILiveRepository` signatures need the new type, and so does the Kotlin `GetDakaListByAppid`. I probably also need to update `Usecase`'s abstract `execute` and `applySchedulers` return type, plus the repository implementations. I still need to check that `mapWnsObservable()` yields an `Observable`. A test should confirm that `execute()` emits exactly what the repository returns, with schedulers applied.